The cart item binding, and several sibling binding classes, call small helpers with unclear names for null checks, list sorting and setting text. A reader cannot tell from those calls what they do without opening each helper. The calls should point directly at the standard Kotlin runtime, Kotlin collections and data binding functions the code relies on, so the binding logic can be read and maintained. What the screen shows must not change: the property lines, their order, the tinted values, the hidden empty state and the count text.

Right now the cart item binding checks `textView` and `context` through `mf.k_2.g` and `mf.k_2.f`. It orders `item.getProperties()` with `cf.n_2.f0` and an `ItemIdComparator`, and it sets `countView` to `name` through `y0.b_2.b`. The names say nothing about intent. From the argument shapes and the message strings ("textView", "context", the echoed append expression), the first two are probably the Kotlin parameter and expression null checks. `f0` with a comparator is probably a sorted copy, and `y0.b_2.b` probably sets a TextView's text through data binding. I still need to confirm each one against its body before I rely on that.

The plan is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.sortedWith` and `TextViewBindingAdapter.setText` directly. I could give the helpers better names instead, but they only pass calls on to the library, so a direct call is clearer. The other bindings (referral, shop order, promotion, team member, invoice note) use the same helpers, plus `mf.k_2.b` for equality and `e0.a_2` for colours and drawables. They should move to `Intrinsics.areEqual` and `ContextCompat` in the same pass, and imports such as `import mf.k_2` need updating where a file imports the helper.

Two details need care. `sortedWith` returns a new sorted list and leaves the item's list unchanged, so the in-place order stays as it is. The visibility branch still hides the view when the item is null, the properties are null or the list is empty. A test should pin down that properties render one per line as "name: value", sorted by id, with no leading or trailing newline. The value span must start right after ": ". The view must be GONE for null or empty properties, and `countView` must show the name.